When a sleep reload comes back empty, the sleep history page shows its "no data" hint, but the previous chart bars and ring value stay on screen, which contradicts the hint. An empty reload should clear the chart and reset the ring to a no-data state. Tapping a bar should also stay reliable while a reload is in progress.

On event 20003, if sleepList has entries, the handler redraws chartSleep and hides tvEmpty. Otherwise it only shows tvEmpty, and the comment says the old chart is left unchanged. So the bars and the cvSleep ring from the last load stay visible under the empty hint. In the empty branch I will call chartSleep.clearValues(). The ring gets the no_data state string and "--" as its text, and its progress animates to 0. The updateSleepCircleView call after the branch stays in place. Whether that call can overwrite the reset when the list is empty still needs a look.

The selection listener reads the sleepList field several times: a null check, a bounds check on X, and then the element access. A background reload can replace the field between those reads, so the bounds check could pass against one list while the element comes from another. I will copy the field into a local once at the start of onValueSelected and use only the local after that, the same way the heart fragment's label formatter does. Tests should cover two things. An empty reload should leave no chart values and show "--" on the ring. A tap should show its own day's values.